OCR recognition in the app should take its key id and secret from the same account credentials that the key store now hands out, rather than from a separate OCR-only credential type. It matters because recognition must keep working, and keep skipping cleanly when keys are missing.

Right now recognizeFile asks OcrKeyStore for credentials, reads getKeyId and getKeySecret from an OcrCredentials object, and skips the request, leaving data null, when the object is null or either value is empty. Otherwise it builds an OpenApiConfig through the fluent keyId and keySecret setters, which copy into the accessKeyId and accessKeySecret fields of the SDK Config, then fixes the endpoint to a regional host. The key store's getCredentials probably now returns an AccountInfo whose accessors are getAccessKeyId and getAccessKeySecret, so the helper has to follow that type.

I keep the change narrow: the same null and empty guards, the same config builder, only the type and accessor names move. I leave OpenApiConfig's setter names alone, since they already map to the access-key fields. Other callers of getCredentials probably need the same adjustment, which still needs a look. A test should pin down that a null account, or an empty id or secret, returns null with no request, and that when both are set the config carries them unchanged.